ConnectivityNotifier is still written against an older connectivity receiver and listener API, while the rest of the app has moved on. BaseActivity now implements NetworkListener, and NetworkMonitor implements ConnectivityReceiver.NetworkChangeListener. The notifier's imports, callback names and listener type do not match either of them, so activities cannot register with it and it probably does not build. I want the notifier to work with the same receiver and listener types as the rest of the app. When the network type changes, listeners should get the new value directly instead of having to read it back from the notifier.

Right now ConnectivityNotifier imports ConnectivityReceiver from a connectivity package and ConnectivityListener from a listeners package. It implements ConnectivityReceiver.Callback through onEnabledChanged and onStateChanged. It keeps weak references to ConnectivityListener. In notifyState it sets state first and then calls a no-argument onStateChanged(), and the comment there says this is how listeners read the new value. In unregister it clears the receiver's listenerRef. Everything else I depend on lives under app.network now: the receiver with its NetworkChangeListener interface and the NetworkListener callback that BaseActivity implements. NetworkMonitor already uses those types. So the notifier is the part that is out of step.

I will point it at app.network.receiver.ConnectivityReceiver and app.network.callback.NetworkListener. The receiver overrides become onConnectivityChanged and onNetworkTypeChanged, and the list holds NetworkListener references. notifyState will pass the value to onNetworkTypeChanged(value). Keeping the old no-argument shape with a read-back would work against the new interface. Passing the value is simpler, and it matches how NetworkMonitor dispatches the type. I will still set state before dispatching, because a listener may read it, and I will shorten the comment to say only that. The receiver's field is called listener, not listenerRef. I will clear that, but I should check that it is still a weak reference with clear() on it.

The iteration itself stays as it is. The elvis calls it.remove() for a collected entry and yields Unit, so the as? cast skips it, and an empty list still triggers unregister. Tests should pin down four things. A live listener receives both the enabled flag and the exact network type value. A collected listener is pruned without a ConcurrentModificationException. Once the last listener is gone, the receiver is unregistered and dropped. unregisterReceiver is never called when registered is false. Callers such as BaseActivity and MyApplication need a look to confirm they implement the new callback names.